Several dispatch entries in this file invoke Compose library helpers by short names such as TextFieldSelectionManagerKt.d, PullRefreshIndicatorKt.b, NavigationItemKt.e, Recomposer.a and RetainedEffectKt.b. These names are unclear and do not resolve against the Compose libraries the app builds with, so the file does not compile and kinds 1 to 5 cannot run. I want each of those kinds to run the intended library lambda, such as the text field context-menu builder or the pull-refresh arrow indicator, with the same target argument. The other kinds should behave exactly as they do now.

ActionDispatcher0.invoke switches on kind. Kind 0 calls j on an AnimationState, and kind 6 builds a SavedStateRegistryController from a SavedStateRegistryOwner. Both are fine and I leave them alone. Kinds 1 through 5 call static members with one-letter names on TextFieldSelectionManagerKt, PullRefreshIndicatorKt, NavigationItemKt, Recomposer and RetainedEffectKt. Those members are not part of the library surface we compile against. The code they should reach lives in compiler-generated lambda bodies with names like contextMenuBuilder$lambda$0$0, CircularArrowIndicator_iJQMabo$lambda$1$0, NavigationItem_8Df7sds$lambda$9$lambda$8$lambda$7, broadcastFrameClock$lambda$0 and RetainedEffect$lambda$0$0. Kotlin source cannot name those methods directly.

The tempting fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the direct calls. Suppression only helps with internal visibility, though, and these lambda names still cannot be referenced from source. So I route each of these kinds through app.lambda.libraryLambda, passing the owning class name, the lambda method name and the same target. I keep the existing casts so a wrong target type still fails at the call site. I also add the file-level suppression, because the other dispatchers that get the same treatment add it too, and some casts probably touch internal types. Once these calls go through libraryLambda, the now-unused imports of the Kt facade classes can be dropped.

Other dispatcher classes use the same pattern and need the same conversion. That includes StateDispatchingFunction0, DispatchingFunction0, TextDispatchCallable, n0 and s. The helper in app.lambda has to accept a variable number of arguments, because some call sites pass three. The mapping itself needs care. Several previously distinct one-letter helpers now point at the same lambda name, for example for TextFieldSelectionManagerKt and for Recomposer, so I should confirm each target is the intended one. A test should call invoke for each of kinds 1 to 5 with a suitable target and check that the matching library lambda runs. It should also check that kinds 0 and 6 return what they returned before, and that a mistyped target still throws ClassCastException.